The network-change receiver crashes on devices that have no mobile radio, or no Wi-Fi, because it assumes every network type exists. Connectivity changes should be handled without crashing, and an absent network type should count as not connected.

Right now the receiver asks `ConnectivityManager` for the mobile and Wi-Fi `NetworkInfo` objects and calls `isConnected()` on both, once in the log line and again in the check that triggers `GameNetworkManager.getInstance().onTimeout()`. `getNetworkInfo` returns null when the device has no such network type, for example a Wi-Fi-only tablet with no mobile radio. That null dereference throws inside `onReceive`, which probably takes down the app whenever connectivity changes.

My plan is to compute each connection state once, treating a null info as disconnected, and use those two values in both the log and the condition. Computing them once keeps the two uses in agreement and avoids repeating null checks. `netInfo` is only string-concatenated, so a null there is harmless. If both networks are absent or down, the timeout still fires, as it does today. A test should mock a null mobile info with Wi-Fi connected and check there is no crash and no `onTimeout()`. It should also mock both null and check that `onTimeout()` is called.